The local test server only records which paths were hit, not what was sent to them. Because of that, a test cannot check the content a client posts, such as the mid-trial survey's feedback answers. The server should keep each request body it receives so tests can assert on the payload.

Right now `LocalServer.answer` registers a context per route. For each exchange it appends the trimmed request path to `paths` and then writes the canned body with the configured status. The request body is never read. So a test can tell that "/feedback" was called, but not whether the JSON carried the right activation state, day count or answers. The survey test needs exactly that, and it also needs to show that an invalid email sends nothing. I'll add a synchronized `bodies` list next to `paths`. In the handler I'll read `exchange.requestBody` fully as UTF-8 and append it.

Reading the body before sending the response headers keeps the order clean. A GET gives an empty string, so `bodies` and `paths` stay index-aligned. The list is synchronized because the handler runs on server threads while the test polls it. A test should assert that `bodies` is empty before a valid submit, then parse `single()` as JSON.